The activity screens test the item mode with bare numbers: 0 when adding a record, 1 when editing one, and 2 when only viewing it. Checks like "mode != 2" are scattered through the task, order, contact and device screens. They are hard to read, and a wrong digit would go unnoticed in review. We want every one of these checks to use a readable name for the mode, with no change to how any screen behaves. That way the intent of each rule about what can be edited, filled in or fetched is clear on sight.

Right now the task screen branches on `getMode()` compared with integer literals. In `onGetMetadataItems`, the value, actual-timer and settlement-timer fields get their read-only flags whenever the mode is not 2. The note/remarks handling runs only when the mode is 1. `odlozReaktywujZadanie` and `aktualizujFaktTimer` act only in mode 1. In `onAfterSetValue`, DLAGRUPY is recomputed in mode 1, and the date ordering, contractor prompt data and device-to-installation lookup all run outside mode 2. The attachment preset for table 48 is also returned only outside mode 2. Nothing in those expressions says what 0, 1 and 2 mean; only the surrounding comments hint at it.

The comments, together with how the other screens use the values, make the mapping clear. Mode 0 is adding a new record: the contact screen locks an already-filled contractor and copies addresses, and the order screen marks rows as modified so they are saved with the new document. Mode 1 is editing an existing record. Mode 2 is read-only viewing. So I'll name them ADD, EDIT and VIEW, grouped under `Const.ActivityItemModes`. `Const` already holds `Const.Rights`, so a nested holder fits the existing style. If that holder does not exist yet, I add it with those three values.

I could turn the modes into an enum, but `getMode()` returns a number, and changing its type would touch the base item class, every caller, and probably whatever sets the mode from outside. Plain static final int constants with the same values keep every comparison identical at compile time. That makes this a pure readability change with no behavioural risk, and an enum can still come later if it's wanted.

The part that needs care is replacing only the literals that really are item modes. In this file, `executeDialog(3, ...)`, the STATUS comparisons against 0, 1 and 2, the FAKTTIMER setting compared with 2 and the table ids like 48 and 45 are unrelated numbers and must stay as they are. On the order screen, `setMultiSelectMode(2)` is a different kind of mode and must not be converted either. Every `!= 2` becomes `!= VIEW` and every `== 1` becomes `== EDIT`, never mixing the direction of a test. The existing comments still say "mode 1" or "mode 2". They remain accurate with the mapping above, so I can leave them alone here.

Beyond this file, the same substitution belongs in the order, contact and device screens, where mode checks guard read-only fields, detail actions, address copying, gender guessing and installation lookups. Other activity classes probably do the same thing, so I'll search the project for `getMode()` compared with a literal and convert each hit. While doing that I'll check each one really concerns the item mode.

For tests, the key thing to pin down is that the constants equal 0, 1 and 2 as ADD, EDIT and VIEW; a regression there would silently flip editability everywhere. Beyond that, existing screen behaviour should stay the same. In view mode the task screen should not fetch the installation when a device is picked, and should not return the attachment preset for table 48. In edit mode, setting OPERATORZY or GRUPY should still recompute DLAGRUPY.